The filter-menu tests carry noise. In ShopListsTest and MapJobsTest, the view returned by the adapter's getView is cast to ViewGroup before findViewById is called, and CloakBookingTest keeps a local decor view it never reads. This clutter should go so the tests read plainly and stop drawing lint warnings, with no change in behaviour.

In ShopListsTest, the filter step takes row 0 from the filterListView adapter through getView(0, null, checks). It casts that row to ViewGroup, finds filterCheckBox and clicks it. findViewById is declared on View, so the cast adds nothing at compile time. At runtime it only adds a ClassCastException if a row is ever not a ViewGroup, and in that case findViewById would not find a child checkbox anyway. MapJobsTest has the same pattern with a fully qualified android.view.ViewGroup. CloakBookingTest's bookingInputPricesTheBooking sets a decor local from the window's decor view, and nothing after it reads that variable.

I drop both casts and the unused local. I leave the explicit ListView cast on the result of findViewById in place, because getAdapter needs it. The ViewGroup import in ShopListsTest may become unused, so I still need to check whether anything else in that file uses it before removing the import. These are test-only cleanups. The existing assertions on filtered names and FILTER_RECORD_MODELS stay as they are, and they should still pass unchanged.